In the call screen, two places use a variable or parameter simply called `str`. One is the decoded body of an incoming C2C custom message. The other is the image path passed to the screenshot routine. The name says nothing about what the value holds. That makes the long message-dispatch block harder to follow and invites mix-ups when someone edits it. Please give these descriptive names that say what each value is, with no change at all in behaviour. This is a readability-only cleanup that should be easy to review.

Today `onRecvC2CCustomMessage` decodes `customData` as UTF-8 into a local named `str`. It then runs a `when` that picks a branch by substring match. The keys are "chatGift", "gbsxt"/"dksxt", "spbrl", "voiceYes", "voiceNo", "gameGifType" and "InsufficientBalance", and the first match wins. Several branches feed the same value into `AppUtil.getJsonValue` or `JSONObject(...)`. Separately, the private `screenshot(str: String)` hands `str` to `AppUtil.compressImage` as the image to compress. In both places `str` hides whether the value is a raw message body or a file path. That is the whole problem here: naming, not logic.

I'll rename the message local to `payload`, because it is the body of the custom message and the surrounding comments already talk about "a payload". I'll rename the screenshot parameter to `imagePath`, since the compression call treats it as the path to the captured image. I considered pulling the message keys into named constants, or reordering the substring checks to remove the first-match-wins overlap that the comment warns about. I'm not doing either. Either one would change behaviour or widen the review, and the request is for a pure rename. The existing comments about match order, the unguarded `optJSONObject`/`getInt` in the balance branch, and the camera flags stay as they are.

The edge case to watch is completeness. Every occurrence of `str` inside the listener has to move to `payload`: the `contains` checks, the `getJsonValue` call, and both `JSONObject` constructions. Otherwise the code won't compile, or worse, it picks up a different `str` from an enclosing scope. The `when` branches between the hunks I'm touching, such as the `dksxt` else-branch, need a scan for stray references too. For `screenshot`, the name appears only once inside the body. The callers pass the argument positionally, probably, so nothing outside the function should need to change. Because it is private, a quick search in this file confirms that.

Nothing else in the project should depend on these names. One is a local and the other a private parameter, so no other file needs editing. I'll double-check that no call to `screenshot` uses a named argument `str =`, since Kotlin would break on that.

For testing, there is no new behaviour to pin. The meaningful check is that the project still compiles and that the existing message handling acts the same. Sending each key type still triggers the same branch. A payload containing both "chatGift" and another key is still treated only as a gift. Taking a screenshot still compresses and uploads the same file. A unit test around the dispatch, if one exists, should pass unchanged.